The step ("stalls") selector in the quote details buy/sell view still opens the generic select-list popup. Step picking should go through a picker meant for step options, so that the view follows the rest of the app's popups while the user-visible behaviour stays the same: a tap opens the list below the control, and choosing an option sets the step.

Today, on the first tap of stallsLayout, the click handler builds stallsPopup once as a SelectListPopup. It passes the activity, the current stepOptions, the id 65, stepOnClick and false, then calls showBelow with stallsLayout as the anchor. When an option is picked, the click carries id 65, and case 65 reads the view's tag as an Integer step. I'm switching the field type and that one construction to StepPickerPopup. I'm assuming it takes the same arguments and offers showBelow, which I still need to confirm. If so, the id 65 contract and the Integer tag on the chosen view carry over as they are. The comment that ties 65 to the popup class needs its class name updated too.

I'm keeping the lazy, build-once approach rather than rebuilding the popup on every tap. That means useStepOptions still only takes effect if it runs before the first tap, and the existing comment already warns about this. A test should open the popup, pick an option, and check that step takes that option's Integer value.